The tracking screen keeps its camera-follow state in a field named idleCounter, even though it holds a mode: 0 fits the map, 1 follows the phone, 2 follows the car. The name misleads readers. It should say what the field means, with no change in behaviour.

In the camera listener, onMapStatusChanged reads tracking.idleCounter to choose a point: 1 picks myLocation, 2 picks carLocation, and anything else leaves the camera free. The phone and device click listeners set the field to 1 and 2, the reset listener sets it to 0, and the location handler and location listener branch on the same values. Nothing counts, so the name is simply wrong. I'm renaming the field to followMode, which matches what the class comment already describes. Other misnamed fields in the activity, such as pollInterval, unusedCounter and noResultHandler, get the same treatment.

The rename has to cover the declaration, every reader and writer, and the comments that mention the old name, so no stale reference is left to break the build. The values 0, 1 and 2 and all the branching stay exactly as they are. A test should pin down that, with followMode set to 1 or 2, a camera change recenters on myLocation or carLocation respectively. With 0 it should leave the camera alone.